CornerCutDrawable validates its non-null `canvas` and `bounds` parameters through a project-local null-check helper. That is out of step with the rest of the UI code, which is being moved onto standard library and public APIs. It should use the standard Kotlin runtime parameter check, with the same parameter names and behaviour.

Right now `draw` and `onBoundsChange` call `NullChecks.requireParameter` with the names "canvas" and "bounds", then carry on with their work. `draw` calls super and then cuts the notches from the cached `RectF`. `onBoundsChange` calls super and stores a new `RectF` of the rect. The helper is a project-local wrapper. The neighbouring code is already dropping unclear local accessors for named public ones, such as `behavior.setState` and `dismissWithAnimation` on the bottom sheet. So I'm switching to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the Kotlin files already depend on.

I keep the parameter names exactly as they are. Note that `onBoundsChange` reports "bounds" even though the Java parameter is `rect`, so error messages stay the same. Whether `NullChecks` has other callers, or can be deleted afterwards, still needs a look. The exact exception type and message may differ from the old helper, so I'll check whether anything depends on them. A test should pass null to each method and confirm it throws before super runs, and it should confirm normal drawing still works once bounds are set.